The network callbacks for the article filter screen are hard to read. The success handler takes its response as a bare `o`, and its comments describe the block list under the name `blockItems`, which may not match the name the activity uses. Names and comments should say what they hold, the same way across the sibling callbacks, with no change in behaviour.

`ArticleFilterBlockCallback.onResponse` takes an `Object o`, casts it to `JSONObject` and passes it to `loadBlockFilters`, where the value is already called `response`. The javadoc and the comment about an empty result speak of `blockItems`. The list is probably now called `blockList` in the activity, but I still need to check that. I'll rename `o` to `response` and change both comments to `blockList`. I won't touch the cast or any logic, so the note that an empty result leaves the list as it was stays true.

The same `o` name and the stale comment turn up in the sibling callbacks, so I'll make the same edits there. That covers the pay-read, posted-article, list, rule-save, state and modify-load callbacks, plus the error callback's `acVar`. Nothing here changes what runs. Compiling is the real check.